The Javadoc comments on the Android editor tests start with labels like "Job 8:" or "Job 8 (issue 4):". These point to some outside work-tracking numbering. A reader of the tests cannot follow or check them, and they will go stale. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Each test comment in DrawActivityTest opens with a "Job 8" tag. One, on pickedColourAndTextTool, also carries "(issue 4)". The text after the tag already says what the test covers: strokes, undo, width and panel toggling; the picked colour and the text tool; saving through DialogSave and reopening. The tag adds nothing a reader can act on inside the project. EditorsTest has the same pattern with "Job 6" and "Job 7", so I'll clean both files the same way. Other test classes probably use these tags too and still need a look.

I'll only drop the prefix and capitalise the first remaining word. The wording after it stays, because it is accurate and already ties each comment to its method. The other option, folding the job numbers into test names or a class-level note, would keep the same opaque references. Nothing about test behaviour changes, so no new test is needed. It's enough that the suites still compile and run as before.